The presenter base classes that network callbacks extend are being reworked so that each takes a single type parameter for the result it delivers. The three callbacks on the quick links "more" screen (data balance, quick link categories and redirection URL) still extend TokenPresenter without a type argument, so the screen no longer compiles. They need to fit the new base class so the app builds again, with the screen behaving exactly as it does today.

In QuickLinksMoreViewModel, DataBalanceCallback, QuickLinkCategoriesCallback and RedirectionUrlCallback all extend TokenPresenter without a type argument. They pass the view model, the token and a loading LiveData to it. Their overrides work on untyped results: RedirectionUrlCallback overrides onNext(result: Any?) and casts the result to String, and DataBalanceCallback falls back to loadPostpaidQuickLinks in onError. Elsewhere the presenter family now has one result type parameter: TokenPresenter<PostpaidOrderDataResponse> in the roaming pass screen, and ViewModelPresenter<MicroserviceToken> in login. In Kotlin, a generic supertype has to be given its type argument, so these bare references stop compiling.

I am using TokenPresenter<Any?> for all three, which is the form the roaming, rewards history and what's hot view models use. Narrowing RedirectionUrlCallback to String looks tempting because of its cast. But that would change the signatures of the onNext and onSuccess overrides, and I would need to check how the underlying use case emits its value. That is more than this migration needs, so I leave it for later. The constructor arguments, the `override var token` properties and every callback body stay as they are. The unchecked cast behaves just as it did before.

Other callers of the presenters need the same update, and other view models are being changed alongside this one. Some of them also need to qualify `navigator` with the outer view model, or drop their hand-written token accessors. None of the three classes here seems to need either. Mainly a compiling build checks this. A useful test would confirm that a data balance error still loads the postpaid quick links, and that a redirection result still reaches applyRedirectionUrl.